The AI result screen and its event-date coroutine pass the start text, end text and result through shared mutable holders of an unclear type named s6.q_2, read and written through its field a. The same holder type is used in the country picker and date-parse paths. We want every one of these shared-value spots to use the standard Kotlin object reference holder, so the code is readable and consistent.

When saving an event, AIResultActivity reads the text of the value views inside clndrStartLay and clndrEndLay. It wraps each string in a new s6.q_2 holder through its field a. It then launches ResolveEventDatesCoroutine with those two holders and a fresh empty holder for the shared result. The coroutine rewrites startHolder and endHolder in place into the calendar format. So the holders have to be mutable and shared by reference, which matches Kotlin's Ref.ObjectRef with its element field. I switch to that type instead of adding a custom wrapper, because the runtime already provides it and it states the intent.

The activity cannot change alone. The coroutine's constructor, its fields and its g copy method take the holder type, so they must change together. So must the other users of the holder type: l_2, DateParseRunnable, CountryPickListener, CountryAdapter, SearchTextWatcher's variant-0 cast, and WhatsAPP_Viber_CreateQR. A leftover cast to s6.q_2 would fail at runtime, so I grep for any remaining users. Behaviour should stay the same. A test should check two things: a failed date conversion still leaves an empty string in element, not null, and the country filter still updates the list the adapter reads.